Two static fields in GameCanvas have names that do not match what they do. `inSubmenu` is really the flag that shows the yes/no confirmation box over a menu. `menuIndex` is only the difficulty whose best scores the high-score screen is showing. Anyone reading the menu or score code is misled about what these fields control. That makes changes to menu flow or the score table easy to get wrong. Please rename both so they describe their real purpose. Game behaviour must stay exactly the same.

`inSubmenu` does one job throughout. It gates `drawConfirmBox()` in the menu-drawing paths. It stops `moveMenuCursor` and `drawStatusBar` from running while it is set. In `handleMenuInput` it sends key presses to the cancel/confirm branch, where 262144 closes the box and 196640 acts on the item. Menu items 18, 12, 11 and 22 set it. Nothing here opens a nested menu; it only means a confirmation dialog is up. So `confirmOpen` is the honest name.

`menuIndex` is never used as a menu cursor; that is `menuCursor`. It appears only on the score screen. It selects which block of six shorts is read from `saveData` at offset 32 + menuIndex*12 + level*2. Key 8256 moves it forward modulo 3, and 4112 moves it back, wrapping from below 0 to 2. That is the difficulty being shown, so I'll call it `scoreDifficulty`. Its initializer stays at 0, so the screen still opens on the first difficulty.

I'm renaming instead of adding comments, because the wrong names turn up at every use site. A comment at the declaration would not help someone reading `handleMenuInput` or the draw code. I also thought about splitting the confirm flag by menu group. Nothing here needs that, since every group uses the same dialog and the same handling. Keeping one flag under a better name keeps the change behaviour-neutral.

Both fields are private static. That probably limits references to this class, but I'll still search the project for any other mentions before finishing. Every use in the class has to change, including the pause-reset check that clears `menuCursor` when state is 14 and the dialog is closed. Two comments also need updating. One is the save-layout note above the score loop. The other is the note in case 12, where the recursive `handleMenuInput` call runs with the flag already set. The same key press is then read as a confirm, so the reset happens at once when only one level is unlocked.

The edge cases are the existing ones, and they must not move. The wrap of `scoreDifficulty` from 0 back to 2 must still happen. The increment-then-modulo form must still cycle 0, 1, 2. Item 18 must still set state 11 after confirmation. The case 12 recursion must still skip the dialog when `levelCount` is 1.

A test, or a manual check on the device, should confirm three things. The high-score screen starts on difficulty 0 and cycles both ways with wrap-around, showing the right per-level shorts and their total. Choosing quit or reset shows the confirmation box, and cancel and confirm behave as before. With one level unlocked, reset completes without a dialog. The build must compile with no stale references to the old names.